The Huafubao updater downloads its APK from whatever URL the version-check response gives, including plain http ones. The download should only go over https. Test fixtures that still use an http address need to reflect that so the update flow is exercised correctly.

In this test the fake server first produces a service error and the toast "dk_huafubao_update_service_error" is checked. Then `server.huafubaoVersion` is set to a JSON response with retCode "1" and a URL pointing at the apk over plain http. `HuafubaoUpdater.checkAndInstall()` is expected to return false. The test then waits until the latest dialog is no longer a `ProgressDialog` and takes it as the update `AlertDialog`. Once the updater only accepts https download links, an http fixture would probably send this happy-path scenario down a rejection branch. The dialog check would then fail, or would pass for the wrong reason.

So I change the fixture URL to https and keep the host and path exactly as they are. The test should still reach the update dialog. That change alone is the right fix: loosening the updater's check would defeat its purpose.

I still need to confirm how the updater treats a non-https URL, whether it shows a toast or an error dialog. A separate case feeding it an http URL should probably pin that behaviour. Other fixtures or tests that serve http download links may also need the same change.